On the resource detail screen, each time the header is rendered again, for example after a reload, another app bar offset listener is registered and the earlier ones stay attached. Scrolling then runs the header's title and status-bar handling several times, and those listeners live on for as long as the screen does. Re-rendering the header should leave exactly one offset listener in effect, so scroll behaviour after a reload matches a fresh open.

Today the header setup in ResourceDetailActivity calls addOnOffsetChangedListener on the AppBarLayout with a fresh anonymous object. That object also sets the status-bar block's background colour. Nothing ever removes one of these objects. Since this setup can run again when a reload renders the header, every reload adds another callback to the same app bar, and each stale callback holds whatever state it captured from its own render. I want the activity to keep a reference to the current listener in a nullable field. Before registering a new one, the setup removes that reference. After building the new listener, it stores it in the field and registers it. On the first render the field is null. Passing null to removeOnOffsetChangedListener is probably harmless, but I should confirm that against the AppBarLayout version in use.

Removing every listener is not an option, because the app bar may carry listeners from elsewhere, and I only want to replace the header's own. Moving the registration into onCreate would not work either, since the listener closes over values computed during header setup, such as whether this is a single-module page. The listener body itself stays as it is. A test should render the header twice, change the app bar's offset, and check that the header's offset handling runs once per change rather than twice.